In the checklist-filling screen, question cards sometimes show widgets that don't belong to them: choice chips, rating chips, the answer field, the image area, the comment field or the "required" marker. These leak over from a previously displayed question when rows are reused during scrolling. Each card should show only the widgets its own question calls for.

In onBindViewHolder, after a few getters on perguntaList.get(i) such as getCodfilial and getCodfunclanc, the code branches on getEscalaavaliativa(). Scale "1" shows group_chip_avaliativa_escolha, "2" shows group_chip_avaliativa and "3" shows i_resposta, while other values show none of them. The branches make views visible but don't hide the ones a recycled holder turned on for an earlier question. That is why stale chips or fields appear, and why questions with an unrecognised scale can show widgets at all. The same thing probably happens with layout_imagem, i_comentario and txtobrigatorio, which appear to be shown conditionally further down.

I'll reset all six views to GONE right before the branching, so each bind starts from a clean state and the existing conditions only turn things on. The alternative is adding else-branches that hide each view in every condition. That is more verbose and breaks easily when a new scale is added. I still need to check that every later branch really sets VISIBLE on what it needs, and not just relies on the XML default.

A test should pin down one case. Bind a holder to a scale-"1" question, then rebind it to a question with a different or unknown scale, and confirm no earlier widgets stay visible.